The filter view models, starting with the salesman trade filter item, refer to the mvvmhabit library through terse names whose meaning is unclear: `a_2`, `b_2`, `c`, `d`, a base class `base.b_2`, and overridden methods called `a()`. This makes the code hard to read and ties it to names that do not match the library's descriptive API. The filter panels should use the library's readable types and methods (`BindingCommand`, `BindingAction`, `BindingConsumer`, `ItemViewModel`, `ToastUtils`). Their behaviour must stay exactly as it is: date presets, custom-range validation, sorting, search, keyword mirroring and reset.

The salesman trade filter item view model extends `me.goldze.mvvmhabit.base.b_2<SalesmanTradeViewModel>`. Each of its commands except `keywordChangeCommand` is a `b_2` built around an anonymous `a_2` that overrides `a()`. `keywordChangeCommand` wraps a `c<String>` whose `a(String)` trims the text and mirrors it into `keyword` and the parent's `searchText`. Every validation failure calls `d.a(...)` with a Chinese message: dates not chosen, end date empty, start after end, span longer than 366 days, start date empty. From their shape I read these as the command, the no-argument action, the one-argument consumer, the toast helper and the list-item base class. From the names alone, though, that is unclear to anyone reading the code.

The fix I want is to move the file onto the library's descriptive names. That means `BindingCommand` for `b_2`, `BindingAction` with `call()` for `a_2`, `BindingConsumer<String>` with `call(String)` for `c`, `ToastUtils.showShort` for `d.a`, and `ItemViewModel` as the base class. The imports change to `binding.command` and `utils.ToastUtils`. I am not adding wrappers or aliases that keep the old names alive. A local adapter would only keep the unclear vocabulary in circulation and leave two ways of spelling the same thing. I am also not restructuring the duplicated date validation shared by `sortByAmountCommand`, `sortByCountCommand` and `searchCommand`, even though the code plainly invites that. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged. I will do that separately.

The bodies must stay character for character the same. That covers the guard that ignores a tap on an already selected range, `currentSelected` switching between flags, and custom mode only opening the picker on the first tap. It also covers the `days > 366` bound, the `"235959"` end-time suffix built by `DateUtil.reformatDateDashed`, and the early `return`s in the sort commands that stop the sort changing after a failed check. One subtle point is `searchCommand`: when both dates are blank it toasts and falls out of the `if` without a `return`. I am not touching that. I need to check that `d.a` really was the short-duration toast. If it was the long one, `showShort` would quietly shorten the messages, so I will confirm the mapping before swapping all call sites.

This is not a one-file change. The parent view models and the other filter panels use the same names, so they have to move together, or types will not line up where an item is handed to its parent. Examples are `OrganRegisterFilterViewModel`, `SalesmanFilterViewModel` and `OrganTradeFilterViewModel`. `selectItemCommand` passes `SalesmanTradeFilterItemViewModel.this` into `salesmanViewModel.selectItem`, and that parameter type probably needs the same treatment. Layout bindings and any binding adapters that invoke commands through the old method names also still need a look.

There is one stylistic wrinkle. This file uses the diamond form `new BindingCommand<>(...)`, while some sibling files use the raw `new BindingCommand(...)`. I will keep each file's existing form rather than normalise them here, because that is cosmetic and unrelated to the rename.

A test should pin down that behaviour survives the rename. Executing `todayCommand` twice should trigger a single reload. The first `customDateCommand` tap should not query. With a start after the end, `sortByAmountCommand` should toast "开始日期不能比结束日期大" and leave `amountSortActive` unchanged. A 367-day span should be rejected and a 366-day span accepted. `keywordChangeCommand` should mirror trimmed text into both fields. `resetCommand` should clear the inputs but not the parent's stored query times.